The withdraw-earnings test runs on Robolectric's default screen and presses the balance screen's withdraw button with a bare performClick. Only visibility is checked. So it would pass even if the button were disabled, hidden behind something, off a phone-sized screen, or too small to tap, or if the balance and note texts overlapped. The test should act the way a creator on a 360x740dp phone does. The button must be shown, enabled and tappable by a finger, and the visible texts on the withdraw screen must lie apart and uncovered. Then layout regressions on that screen fail the test.

Right now the test opens WithdrawActivity with the withdraw intent that my page uses. It taps the gold history's Compose withdraw node through its semantics OnClick. Then it waits for R.id.withdrawButton to be VISIBLE and calls performClick on it. performClick skips everything a real touch depends on. VISIBLE says nothing about whether a parent is hidden or whether the button is enabled. Nothing checks that the amounts and notes fit on a phone screen, and the test runs at Robolectric's default size. So a disabled button, one pushed off screen, or overlapping labels would all still pass.

The sibling flow tests (account delete, privacy consent, start notices, email sign-up) are moving to a pinned w360dp-h740dp-xhdpi configuration. They use the shared Reach helper, with Reach.tap for presses and Reach.reachable to check that each shown text lies on screen, uncovered. I'll follow the same pattern here rather than write a local hit-test. I'll add the @Config qualifiers so the layout is measured at a real phone size. The wait condition becomes isShown && isEnabled, because isShown also covers hidden ancestors and a disabled button should keep the test waiting rather than be clicked. Before tapping, I'll go over every TextView under the decor view via ChatScreens.views, keep those that are shown and non-empty, and require each to be reachable. Then Reach.tap the button.

One edge case is the Compose gold-history screen, which is not a TextView tree. Its texts fall outside this check, so I keep its semantics-based click as it is. Empty or hidden TextViews are skipped so that placeholders don't fail the test. After the tap the test should still find the confirmation DialogFragment. The PayPal-only sheet, the stored payout for the whole balance and the activity finishing stay as the assertions. The header comment should say that the withdraw screen's amounts and notes lie apart at 360x740dp and that the button takes a finger's tap.